On the factory test screen, if the activity is paused and then resumed, the one-click test no longer runs all the way through. It stops after its first step and never moves on to its second frequency. Operators who switch away and come back should still get a full one-click run.

When the factory test activity pauses, onPause sets a stop request so that any sequence still running ends. onResume marks the reader active again, but it never clears stopRequested. The flag therefore stays set across the pause. The next one-click sequence probably checks it between steps, sees a stop that was meant for an earlier run, and quits after its first frequency. The stop request's job ended with the sequence it interrupted, so the right place to reset it is onResume. Resetting it when a sequence starts would be wrong: a stop issued during that start would be lost. onResume also comes before any button press can happen.

The test pauses and resumes the controller, then clicks btn_onceclick. It waits up to 16000 ms for the simulated sled to report parameter 0x8183 as 915250 (little-endian) while it is reading, which shows the second step was reached. It pauses again at the end to stop the run.